After a keyboard lesson's test, pressing Continue on the report card should open the next lesson at its instruction stage. Today the next lesson's load can be cut off partway, leaving it missing or half-loaded instead of showing. Continuing should reliably bring the next lesson up.

The method at the end of PracticeEngine that moves to the next lesson clears lessonTitleParam, calls refreshLesson(), and then calls load() as an ordinary suspend call. load() clears the current lesson, so the view that launched this coroutine is torn down. That cancels its scope, and the load is aborted mid-way. The next lesson then never arrives, or loadFailed ends up set. The earlier test missed this because it called handleTestSubmit inside runBlocking, with no view scope involved.

I could launch the load in a scope the engine owns. But that needs scope plumbing, and the caller would no longer be able to await the load. Wrapping just the load() call in withContext(NonCancellable) is the smallest fix. It needs imports for NonCancellable and withContext. Cancellation still applies up to that point, and anything that runs after the load probably still needs a look. The test should drive the real UI through the report card's Enter. It should then wait for the title "D 键和 K 键", check that loadFailed is false, and check that lessonId is "140102". The old runBlocking assertions get dropped.